SDKManager and several neighbouring classes still import annotations from a bare `annotation` package and log through `app.util.LanriLorLogger`. The rest of the codebase has moved to AndroidX annotations and to the project's renamed logging utility in `app.util`. These stale references keep the module from building cleanly against current dependencies, and they stop lint and IDE tooling from recognising annotations such as nullability and `@WorkerThread`. The classes should compile against the standard annotation set and the current logger, with the same log tags, messages and runtime behaviour as now.

SDKManager imports `NonNull`, `Nullable`, `VisibleForTesting` and `WorkerThread` from a top-level `annotation` package. Every log call goes through `LanriLorLogger`: `info`, `error`, `errorWithThrowable` and `debug`. These calls sit in the service connection callbacks, the binding path in the bind setup, the JSON-to-map helper, operational data reporting and the lifecycle observer registration. The `androidx.lifecycle` and `androidx.preference` imports in the same file already point at AndroidX, so the bare `annotation` package is the odd one out.

The cause is a naming drift. The logging utility in `app.util` is now `Logger`, and the annotations should come from `androidx.annotation`. Every class that still uses the old names has to follow, or it won't resolve. Before switching, I need to confirm that `Logger` exposes the same static methods with the same signatures: `info`, `error`, `errorWithThrowable`, `debug`, and `warn` plus `debugWithThrowable` for the other classes. If it does, each call site changes only in its receiver. I'll keep every tag string ("LanriLorSDK", "SDKManager", `TAG`) and every message exactly as it is, because log filters and support tooling probably match on them.

I could keep a thin `LanriLorLogger` shim that delegates to `Logger`, or alias the old annotation package. Either would leave two names for the same thing and postpone the cleanup. Since the edits are mechanical import and receiver changes, a direct switch is simpler and leaves nothing behind. For annotations that are AndroidX types under the same simple name (`NonNull`, `Nullable`, `VisibleForTesting`, `WorkerThread`), only the import changes. No annotated signature in SDKManager needs touching.

The sibling classes need the same treatment, and a few of them need more than an import swap. In the SafetyNet attestor, `ExecutionAnnotation` on `fetchNonce` becomes `@WorkerThread`, which matches the method's blocking network call. `Keep2` becomes `Keep`. In the data model implementation, `Exposed` becomes `VisibleForTesting`. The settings fetcher uses annotations with unclear names from an `h` package. From where they sit, they map to `@VisibleForTesting` on the injection constructor, `@NonNull` on `bundleId` and `@Nullable` on `fetchModularSdkProfiles`. I'll check each mapping against its usage rather than assume it. I'll also watch for import-order or blank-line churn and keep it minimal.

Edge cases are few but real. `@WorkerThread` and `@NonNull` are now understood by lint. New warnings may therefore appear where a worker-thread method is called from the main thread, or where a null might flow into `bundleId`. I'll look at these, but the intent is not to change behaviour here. The SDKManager comments about `sVersion`, the death-link ordering and the throttling in `OperationalDataUtil` describe logic I'm leaving untouched. Further files that still reference `LanriLorLogger` or the bare annotation package also need converting, and a project-wide search should find them all.

Testing is mostly about the build. The module must compile with no remaining references to `LanriLorLogger` or the old annotation packages. Existing unit tests should pass unchanged. A focused test could capture log output during a failed bind, for example when the anchor package name is empty. It should assert that the "LanriLorSDK" tag and the "Binding Failed!!" message still appear through the new logger. A lint run should confirm that the AndroidX annotations are recognised.